The subscription purchase tests take shortcuts instead of acting like a user. The coin-package test starts once the fake store has listed products, not once a price is visible on screen. The VIP plan test taps the whole card rather than the plan's own button. Both tests should wait for and touch what a user actually sees, so they fail when the screen is wrong.

In the coin-package test, `await(store::productsListed)` only proves the fake store was queried. The activity may not have rendered the price into `tv_subscribe_price` yet, so clicking `panel_subscribe` at that point tests an unrealistic state and may race. I'll wait until that TextView's text contains "19.99" instead. A contains check, rather than an equality check, tolerates whatever currency symbol or formatting surrounds the number. In the VIP test, `tapItem(plans, 0, 0)` clicks the card's root view. The purchase is probably wired to the `weekly_subscription` child, so I'll tap that child explicitly.

With that, the "0 means the item itself" branch in `PayTestSupport.tapItem` has no honest use, so I'll make the helper always click the given child id. Any other caller still passing 0 would then fail on a missing view, so those callers need a look and updating. The tests should pin down two things: the price is visible before the user can subscribe, and tapping the real control is what launches the purchase.